The comment-details screen's binding class is hard to read because several constructor parameters and local variables have names that suggest the wrong view. The comment input is called a search input, the empty-comments layout a middle layout, and the like and reply count labels are called title and subtitle text. Someone reading the code could easily wire the wrong view or misread which view is stored in which field. Please rename them so each name says what the view actually is. The runtime behaviour of the binding must not change.

Right now the binding's static factory looks up each view by ID and passes it by position into the constructor, which stores each one except spareView in a field. The lookups are correct: R.id.et_comment ends up in etComment, R.id.ll_comment_null in llCommentNull, R.id.tv_like_count in tvLikeCount, and R.id.tv_reply_count in tvReplyCount. The confusion is only in the names along the way. The EditText found under et_comment is held in a local called searchInput. The layout found under ll_comment_null is called middleLayout. The two count TextViews are called titleText and subtitleText. The constructor parameters use the same names, so the assignment this.tvLikeCount = titleText reads like a mistake even though it isn't one.

The cause is plain naming drift, and the comment inside the constructor makes it worse. It says every stored reference is the argument of the same name and that nothing is remapped. For these four views that is false: searchInput is stored as etComment and titleText as tvLikeCount. A reader who trusts that comment and looks for a field called titleText will not find one.

I will rename the four locals and their matching constructor parameters to commentInput, commentNullLayout, likeCountText and replyCountText. Each name is derived from the view's ID and field, so a lookup, its null check, the constructor argument and the field assignment all read the same way. I considered renaming the fields to match the old argument names instead. Fields such as etComment and tvLikeCount are probably referenced by the activity code, so renaming them would spread the change into other files. Changing only the locals and parameters keeps the work inside this file and puts the names in line with the IDs, which is what readers check against.

The main risk is ordering. The factory calls the constructor positionally with seventeen arguments, and the two count TextViews share a type. If I accidentally swapped likeCountText and replyCountText in either the parameter list or the call, it would still compile but the like and reply counts would be crossed. So I keep every argument in its current slot and only rename it: position 14 stays the like-count view and position 15 stays the reply-count view, in both the signature and the new ActivityComicCommentDetailsBinding call. I also make sure each null check now tests the renamed variable, so a missing view still breaks out with the right id and produces the same "Missing required view with ID" message.

Other names such as leftContainer, topLayout, overlayLayout and listView still differ from their fields fl, ll, rl and rv, and rootView is stored as rootLayout. Those are generic, but they don't point at the wrong view the way searchInput or titleText do. The "same name" comment is therefore still not literally true after this rename, and it deserves a second look. The constructor is public, but since only parameter names change, callers that pass arguments by position are unaffected. Whether anything outside this file constructs the binding directly still needs a quick search.

Behaviour should be identical. A useful test inflates the comment-details layout, binds it, and checks that etComment, llCommentNull, tvLikeCount and tvReplyCount are the views with the IDs et_comment, ll_comment_null, tv_like_count and tv_reply_count. Above all, it should confirm that the like and reply count fields are not swapped. It should also cover that removing any of these views still makes binding fail with the missing-ID message.